Two comments in HttpHelper are misleading. The note on the shared OkHttp clients names an unclear "builder flag w" instead of the actual setting that differs. The form-building comment claims names and values get converted with one character set. Both should describe the code accurately so readers aren't misled.

The Javadoc on retryingClient says both clients share 10 s timeouts and differ only in "builder flag w". That name is unclear to anyone reading the class. The real difference, judging by the client names, is retryOnConnectionFailure, so the comment should name that setting. I still need to check the builder code for both clients before writing it down. The note about HEAD going through plainClient, and GET and POST through retryingClient, stays as it is.

In the form-building loop, the comment says names and values "are converted with the same character set". But the lines there only null-check valueStr, append to names and values, and log. No encoding happens at that point. What matters here is that the two lists stay index-aligned. The charset is probably applied later when formBody is built, though that needs confirming. These are comment-only edits, so behaviour is unchanged and no test needs to be added.